Processing fails on macOS and Linux. The pending and region file paths are built with a hard-coded Windows backslash, so on those systems the files are looked up under names that do not exist. The pending and region files need to be found on every platform.

In ProcessRan's call(), the reader for the pending file is opened at folder+"\\Pending--"+pending+".txt". The region reader uses the fixed folder "RanTime~~^^\\region--"+pending+".txt" relative to the working directory. On a non-Windows system the backslash is not a separator, so each path becomes a single odd file name. The writers in DataSlicer and RegionDataSlicer also build their "Pending--" and "region--" paths with a backslash, so both sides must use File.separator in the same way, or the reader will look in a different place than the writer created.

I use File.separator rather than new File(parent, child). That keeps the plain string concatenation the GetInPutStream constructor already takes, and it matches the style used on the writer side. The odd folder name "RanTime~~^^" stays as it is; only the separator changes. A test should run the whole pipeline on a non-Windows system and check the counts per region. That run proves the files written by the slicers are found again by the readers.